The video detail screen no longer compiles against the current APIs it depends on. The detail head view, its user-info view, the user manager, and the RecyclerView and Palette callback signatures it overrides all differ now from what the screen's code expects. The screen should build again and behave exactly as before. The follow button should still toggle between followed and not followed. Sharing should still push the last follow state to the header. Praising should still add or remove the current user in the approval list. Scroll tracking and the blurred cover background should keep working.

Right now this activity reaches into `detailHeadView.userInfoView` as a property and compares follow statuses against `VideoDetailUserInfoView.FOLLOW_STATE_ALREADY` and `FOLLOW_STATE_DO_FOLLOW`. It reads the current user id through `UserInfoMgr.getUid()`. It also overrides `onScrolled` with a nullable `RecyclerView?` and `onGenerated` with a non-null `Palette`. The build fails because those shapes no longer line up with what the collaborating classes and libraries now declare. The same kind of break shows up in the strategy guide, posts detail and user profile screens, so this is one piece of a wider call-site cleanup.

The fix is to follow each declaration rather than work around it. The head view now exposes the user-info view through `getUserInfoView()`, so both the follow-listener setup and `onShareSuccess` call that. The follow constants are now `STATUS_FOLLOWED` and `STATUS_UNFOLLOWED`. I map old to new by meaning: "already following" becomes `STATUS_FOLLOWED` and "do follow" becomes `STATUS_UNFOLLOWED`. The `when` keeps its shape. Followed flips to unfollowed, unfollowed flips to followed, and anything else keeps the stored `followState`. `UserInfoMgr` now offers `uid` as a property, so the praise path reads `UserInfoMgr.uid.toInt()`.

For the two framework callbacks, the override signatures must match what the library now declares, or they stop being overrides at all. `onScrolled` takes a non-null `RecyclerView`, and the body only forwards it to `super` and adds `dy` to `scrollOffset`, so nothing else moves. `onGenerated` now takes `Palette?`. I could guard with a safe call and skip the colour change. Instead I keep the previous assumption that a palette is delivered and dereference it with `!!`. That keeps `getDarkMutedColor(color)`, with the current colour as fallback, as the only path. Whether the library can actually hand back null here still needs a look. If it can, this would throw rather than silently keep the colour.

There are edge cases I am deliberately not touching. The praise branch still needs a logged-in user whose uid parses as an integer and whose copied user info has a non-null `head`. The existing comment already says it throws otherwise, and I leave that behaviour as it is. On removal, the divider `view_line1` still takes the approval list's visibility. I also need to confirm that the new status constants carry the same numeric values the follow click handler receives. If they differ, the toggle would fall into the `else` branch and silently stop flipping.

Beyond this file, the other detail and profile screens need the matching updates. They should read `Raider` and profile fields as properties, use `setSendData`, `bindSendView` and `setFollowClickListener` on the comment and author views, and use the non-null `onScrolled` signature. The remaining users of `UserInfoMgr.getUid()` and the old follow constants elsewhere in the project probably need the same treatment. I should search for them before considering the build fixed.

A test should pin down the follow toggle. Feeding `STATUS_FOLLOWED` should store `STATUS_UNFOLLOWED`, the reverse should hold, and an unknown status should leave `followState` unchanged. `onShareSuccess` should then pass that stored value to `updateFollowState`. It is also worth checking three more things. Praising adds a `PointUserBean` built from the current uid and avatar. Un-praising removes it and syncs the divider's visibility. Scrolling accumulates `dy` into `scrollOffset`.